The ID card OCR callback in the registration step-two screen uses a generic, numbered listener name that says nothing about its purpose. It should be a clearly named listener tied to this fragment, so the front and back fill-in behaviour is easy to find and maintain.

Right now RegisterTwoFragment passes itself and the `direction` string to an `IdCardOcrListener2` when it calls `instance.recognizeIDCard`. The "2" suffix hides what the class does. I'm replacing it with `RegisterIdCardOcrListener`, which implements `OnResultListener<IDCardResult>` and keeps the same constructor shape. I only rename and document rather than inline an anonymous listener in the fragment, because the listener already reaches into `viewHolderSfz`, `tag` and `dismissProgress()` through a fragment reference, and keeping it separate keeps the fragment smaller.

In the fragment I only change the import and the constructor call. I still need to find any other users of the old class and decide whether to delete it. `side` must be non-null, and anything other than "front" is treated as the back. A test should check that progress is dismissed on both the result path and the error path. It should also check that empty fields leave existing text untouched, that back-side dates go through `DateUtils.normalizeDate`, and that a null result shows the rescan toast.